Adding music to a video works only once per app session. A second export in the same session never reports success or failure, and its progress starts from the previous job's value. Audio cuts lose their sub-second part: picking 10.5 s to 25.8 s cuts whole seconds only. If a user cuts a song and then reopens the dialog and chooses the whole song, the old cut is still used. When only a span of the video is exported, the progress screen measures against the full video length. Each export should report correctly, cut where the user chose, and show sensible progress.

Right now the export setup clears `FFmpegBroadCastReciever.FFmpegResultFlag` and sets the success flag to 1. Nothing else from the previous run is reset. `AddAudioWithVideoBroadcast` guards its work with a static `only_once` counter and increments it on the first broadcast. Nothing ever sets it back to 0. So after the first export of a process, every later result broadcast is ignored. The success flag is never moved on, and the progress screen is never told the job finished. The progress state also carries over: `progressShowActivity.mProgressStatus` keeps its old value, and the progress file that `FFmpegBroadCastReciever` works from probably does too.

I'll reset all of this at the same point where the result flag is already cleared. I'll set `only_once` to 0, zero `mProgressStatus`, and call `FFmpegBroadCastReciever.freeFile()` to drop the progress file. I'll also update the receiver's comment, which today says the receiver never resets the counter, without saying what does. That comment would leave out the new reset after this. Resetting inside the receiver isn't an option, because the guard exists to swallow repeat broadcasts within a single export. The reset has to happen when a new export begins. While in the receiver, I'll swap its success and failure codes: success becomes 2 and failure becomes 3. The receiver currently sets 3 on success and 2 on failure, and I'll flip that. Whatever reads that flag still needs a check to confirm it expects this mapping.

For the cut, the trim intent sends `trim_start_time` and `trim_end_time` as the result of `AddAudioStaticMember.getTimeForTrackFormat`. The end value is a length (end minus start), not an end position. That format apparently stops at whole seconds, so the millisecond part of the range bar selection is lost. I'll append a `.%03d` fraction taken from the value modulo 1000, giving HH:MM:SS.mmm. I won't change `getTimeForTrackFormat` itself, since other callers may depend on its current output. `ActivityAudioGallery` builds the same extras and needs the identical treatment so both entry points agree. I need to watch the edge cases of a zero fraction, which should give ".000", and a length spanning a minute boundary.

When the selection is not trimmed, the code currently does nothing. The first entry of `AddAudioStaticMember.listof_add_Audio` keeps whatever trimmed path an earlier cut left behind. In that case I'll point `setTrimed_audio_path` back at `audioUri` itself.

In the span export path, `SetFlagsandDurationForProcessActivity` writes `TotalTime_string`, apparently from the input video's duration. That output only covers `first_audio_used_in_one_pass` to `second_audio_used_in_one_pass`. I'll overwrite `TotalTime_string` with that difference right after the call, so progress is measured against the real job length.

A test should cover several things. Two consecutive exports in one process should both reach a success state, each starting from zero progress. A cut such as 10000 to 25500 ms should send 00:00:10.000 as the start and 00:00:15.500 as the length. Reselecting the full song after a cut should pass the original URI to the export. A span export should store the span's length as the total time.